The rule engine silently swallows exceptions thrown while a rule condition is being evaluated, unless the exception handler classifies them as "soft". A soft exception is logged and the rule is skipped, which is fine. Any other exception simply disappears: nothing is logged and nothing is raised, and evaluation carries on as if the condition had worked. This hides real failures and can let rules fire on bad state. Non-soft exceptions should now propagate out of the engine to the caller, so that real errors surface. Soft exceptions should keep their current skip-and-log behaviour.

Every condition block in SEQEngine follows the same pattern. The condition is evaluated inside a try. The catch hands the exception, ex$$, to aeh.hasSoftException. If that returns true, conditionOk$$ is set to 0 and exceptionLogger records the exception. The rule body afterwards is guarded by a check that conditionOk$$ is non-zero, and some blocks also check that a bound value such as theRepayment or theCorporateScore is null. When hasSoftException returns false, though, the catch does nothing at all. The exception is dropped and not logged, and conditionOk$$ keeps whatever value it had.

That last point is the real danger. If conditionOk$$ starts out non-zero, which I expect, then a hard failure partway through a condition looks the same as a condition that passed. The rule action could run with half-computed inputs. Even if that doesn't happen, a programming error or an infrastructure fault vanishes without a trace. Soft exceptions are clearly the intended "skip this rule" signal. Anything else should stop evaluation.

The fix is an else branch on every one of these checks that rethrows ex$$ unchanged. I thought about two alternatives. One is to log non-soft exceptions and set conditionOk$$ to 0 as well. That would make hard and soft failures indistinguishable, and the caller would still never learn that something broke. The other is to wrap ex$$ in a new engine exception. That changes the exception type callers see and adds a layer they would have to unwrap. Rethrowing the same object keeps the stack trace and type intact and is the smallest change to the generated shape. The pattern appears in many methods, including multi_12_2__2 and the blocks around it, and in nested condition blocks. It has to be applied everywhere, so that no path still swallows exceptions.

What needs checking is the declared type of ex$$ in each catch. If it is a checked type like Exception or Throwable, the enclosing methods need a throws clause that permits it, or the code won't compile. Java's precise rethrow only helps if the try body itself throws nothing checked that the method does not already declare. The callers of these methods, probably in AbstractDeciaSeqEngine or whatever drives the rule sequence, also need a look. They must either declare the exception or handle it deliberately, and they should not reintroduce a swallow one level up. If the engine code comes from a template, the template needs the same change, or the next regeneration will undo this. I'll also look at whether any caller relied on evaluation continuing past a hard error, since that behaviour is going away.

There are a few edge cases. The nested blocks reuse conditionOk$$ across the outer and inner try, and a throw from the inner block now exits both. That is correct, but it means no later rules in that method run. If hasSoftException itself throws or returns false for null, the exception now escapes, which is acceptable. Soft-exception handling stays byte-for-byte the same in the unchanged lines.

Tests should pin down both branches. One test makes a condition throw something aeh classifies as soft, then asserts that the rule is skipped, the exception is logged, and no exception reaches the caller. Another throws something non-soft and asserts that the same exception instance propagates out of the engine and that the rule action never executes. Covering one nested block, such as the theRepayment/theCorporateScore path, would confirm that a throw from the inner condition escapes too.